When trace logging is enabled, checking whether a compare object has any non-null attribute can crash. This happens when an array attribute's has-flag is set but the array itself is null. The trace line that reports the array's length dereferences the array before the null check that follows it, and throws a NullPointerException. Trace logging should report such arrays without failing, and it should never change whether an attribute counts as set. The same pattern recurs across many compare classes.

In `ClientAccessCompare`, the blocks for `exchangeProtocols` and `virtualDirectories` are guarded by `hasExchangeProtocols()` and `hasVirtualDirectories()`. Each block first traces the value, then traces `get...().length`, and only afterwards tests `!= null && length != 0`. The comments already say a has-flag alone is not enough and that null or empty arrays count as no value. So null is an expected state, yet the length trace reaches it unguarded and throws.

I'll make the length expression conditional inline: when the getter returns null, log null, otherwise log `.length`. String concatenation renders that as "null". I'm not wrapping the whole trace in `isTraceEnabled()` or moving it below the null check, because the argument is evaluated either way. Keeping the log where it is also leaves the output order unchanged for anyone reading traces. The value trace beside it concatenates the array reference directly, so it already tolerates null.

The same pattern appears in `MailboxServerCompare`, `DomainCatalogCompare`, `VeritasPlexCompare`, `VipFunctionCompare`, `PermissionCompare`, `J2EEApplicationCompare`, `SelectorCompare`, `FilterSetCompare`, `ScopeGroup`'s compare, `AclFunctionCompare`, `EngineCompare` and probably others, and each needs the identical edit. A test should set the has-flag, leave the array null, enable trace, and assert that the check returns without an exception and that `foundNotNullAttr` stays false. A second case should confirm that an empty array is also still treated as unset.